Tapping a push notification can crash the main ERP screen. This happens when the nested notificationExtras JSON is missing or empty, because parsing yields null and the handler reads fields from it anyway. The intended behaviour is that no screen opens and nothing crashes. The SEND_IM_MESSAGE path also builds an intent even when there is no current activity.

Separately, the app reports its status when it goes to the background. It does not report "IN" again when the user comes back after the screen was stopped, so the backend's foreground/background status goes stale.

The notification handler parses cpageNoticeBean.notificationExtras a second time with Gson into NotifyMessageBean.NotificationExtrasBean. It stores the result in a non-null declared type. Gson returns null for null or empty input, so the assignment to the non-null declared type throws. I'll declare the bean nullable and use safe calls for contentType, messageType and messageCenterId. The existing fallback then handles the rest: messageType first, then contentType, and nothing dispatched if both are null. That is what the comment already promises. Wrapping the whole block in a try/catch would also hide real bugs, and null-safe access keeps the flow readable. A partially filled extras object keeps working as before.

In dispatchNotification, the SEND_IM_MESSAGE branch constructs Intent(activity, ...) with a possibly-null activity and only guards the startActivity call. I'll move the whole block inside an explicit null check, matching the comment that nothing starts when the current activity is null. Inside the check, smart casting lets me call startActivity directly. That works only if activity is a local or parameter, which I believe it is here.

For status reporting, onStop presumably reports the background state. Nothing reports 1 again on return. I'll override onRestart and call reportAppStatus(1) after super.onRestart(). onRestart fires only after a stop, so the cold launch isn't double-reported, unlike onStart or onResume. Whatever already reports on first launch should be checked to confirm it stays a single call.

Tests should pin down three things:
- Empty or null notificationExtras dispatches nothing and doesn't crash.
- A populated messageType wins over contentType.
- A stop followed by a restart produces exactly one reportAppStatus(1).